Several coroutine lambdas still refer to the project's own ValueStream type when they collect from a stream. For example, case 13 of ActionContinuation3 does this, and so does the source of ScopedCollectLambda. They should work with a standard kotlinx Flow of Any?, so that any ordinary flow can be collected without special wrapping.

Today, case 13 in ActionContinuation3.invoke casts its argument to ValueStream and collects it into the receiver, which it casts to FlowCollector<Any?>. It then returns Unit. So the collector side already speaks the kotlinx API, but the source side is tied to ValueStream. Related code, such as ScopedCollectLambda's source property, is moving to Flow<Any?>. If this cast stays, whatever now arrives as the argument probably fails the ValueStream cast at runtime.

I'll change the cast to Flow<Any?> and add the kotlinx.coroutines.flow.Flow import. Everything else in case 13 stays the same, including the Unit result and the receiver cast. The unchecked generic cast is acceptable because the element type is erased anyway. Other places that still construct or expect ValueStream need a look so that the types line up. A test should launch case 13 with a plain flowOf of a few values and a recording collector. It should then assert that every value arrives in order and that invoke returns Unit.